The care plan preview has two visible mistakes. Every team member's email link opens a message to the same placeholder address (barney@example.com) instead of that person's own address, even though the link text shows the right email. Also, a wellness item saved with no comment shows leftover filler text after its name in the preview table. It should show only the item, for example "Exercise". Patients send this document to their providers, so the links must work and the table must read cleanly. The preview's header should also still read "Preview", and a test should cover all of this.

In the HTML page controller, the loop over `mContactsList` builds each team row in one of two branches, depending on whether a number is present. The anchor's href is a hard-coded literal, `mailto:barney@example.com`, and only the anchor text uses `getEmail()`. So the link looks right but sends mail to a stranger. The fix is to put the contact's own email into the href in both branches, the one with a number and the one without, so the href and the text match.

The wellness problem shows up further down, where `finalValue` is built from `mFollowUpCareValueList` with `<` escaped. When a wellness entry has no comment, the stored value probably carries a trailing ", My…" fragment, left by a default or placeholder, and it ends up in the cell. The simplest fix, close to where the value is already cleaned, is to strip ", My" from `finalValue` after the escaping. I would rather not change how the wellness screen stores its values, because other readers of that data probably depend on the current format. I still need to check where the fragment comes from, because a plain replace would also cut ", My" out of text a user typed on purpose.

The test should drive the real screens. It seeds a team member with email ada@clinic.example, adds a condition, a summary and a follow-up visit, and then opens `WellnessActivity`. There it switches on the toggle in the first row of `disorderlist` without typing a comment, taps done, and opens the preview from the main menu's print action. I will update the helper's doc comment to say the plan now includes a wellness item with no comment.

The assertions should check for an exact anchor: an href of `mailto:ada@clinic.example` with link text `ada@clinic.example`, which catches any return of the placeholder. They should also check for the exact row `<tr><td>Wellness</td><td>Exercise</td></tr>`, so any trailing filler fails the test. While I am there, I will check that `header_text` is shown and reads "Preview", so the screen's identity is covered too. The existing checks on print/email visibility, the other table rows and the PDF text stay as they are.